The helper that grows a shape's bounding rectangle is named RectangleExtender. Its methods (adjustRangeFromStart, adjustRangeFromEnd, adjustAxisRange) all adjust a range along an axis, so the class name no longer matches what they do. Readers of the shaded arc bounds code then have to open the helper to learn what the calls do. I want the helper to carry a name that states its job, with every caller using that name. The bounds the shaded arc computes must stay exactly the same for every start angle and sweep.

The bounds routine in ShadedArcShape starts from a zero-size FloatRectangle at startPoint. For each axis crossing the arc spans, it widens the rectangle. It checks 0 or a full turn against bounds.getRight(), 90 or 450 against getBottom() plus getDepth(), 180 or 540 against getLeft(), and 270 or 630 against getTop(). It then takes in center, shadowCenter, startPoint, startShadow, endPoint and endShadow, passing a copy of each. Each step passes a one-element array holding the rectangle, copies whatever the slot holds back into floatRectangle, and, between the point steps, puts floatRectangle back into the slot. All of these calls go through RectangleExtender.

Nothing here is broken at runtime. The trouble is the name. The three methods are framed as adjusting a range from its start, from its end, or along an axis, while the class name speaks of extending a rectangle. That mismatch makes the arc bounds code harder to follow than it needs to be. I am renaming the class to AxisRangeAdjuster so the call sites read as what they are.

I could keep the old class as a thin alias that forwards to the new one. That would leave two names for one piece of behaviour, which is the confusion I am trying to remove. The helper is internal, so I would rather rename it outright and move every caller at once. I am also not touching the holder-array calling style. Replacing it with return values is a separate change that would alter every call site's logic, not just its spelling.

The edge cases stay as they are, and I am keeping them that way on purpose. The angle conditions, including the wrap-around thresholds at 450, 540 and 630, are unchanged. The order of the calls is unchanged. So is the read-back through copyTo, which matters if a call stores a different object in the holder slot. So is the copy of each point passed in. Any drift there would change the bounds of arcs that wrap past 360. The class itself has to be renamed where it is defined, and its other callers probably need the same one-word update. I will search the project for remaining references so nothing still points at the old name.

A test should fix the computed bounds of shaded arcs in each quadrant, across the 0/90/180/270 boundaries, and for sweeps that pass 360. A nonzero depth is needed so the bottom extension is exercised. Running the same checks before and after the rename should give identical rectangles. The build compiling with no reference to RectangleExtender left confirms the rename is complete.